The about screen's null checks on the inflater and view call u3.h_2.m. That name says nothing to a reader, and other fragments are moving off it. The checks should call the standard Kotlin runtime null-check routines instead, so the code is readable and consistent across fragments, with no change in behaviour.

Right now J and V in AboutFragment each begin by passing their argument and its parameter name ("inflater", "view") to u3.h_2.m. The fragments being reworked alongside this one, WebViewFragment, HomeFragment and PurchaseFragment, use Intrinsics.checkNotNullParameter in that spot with the same arguments. That pairing probably means h_2.m is a parameter null check. I'll swap in Intrinsics.checkNotNullParameter with the same names and add the kotlin.jvm.internal.Intrinsics import. Keeping the helper and just renaming it would still leave a home-grown checker, while the Kotlin runtime already has the named one the other fragments use. This file only uses the parameter check, so there are no expression-value or uninitialized-property calls to convert.

Everything else stays as it is: the layout inflation, the "App Version: 5.8-production-release" text, and the terms and policy listeners that get this fragment and ZERO. A quick test should check that J still inflates fragment_about and that V still sets the version text and attaches both listeners. Whether anything else still depends on u3.h_2 needs a separate look before that helper can go.